The logging helper object in app.ui.click is named LogUtils2, and the "2" suffix means nothing. The web bridge reaches it through a LogUtils typealias. Rename the object to plain LogUtils and point every caller at it, so the codebase uses one consistent logger name.

The logger object in app.ui.click, currently LogUtils2 in LogUtils2.kt, has methods like warn and debug that its doc comment says are empty implementations. Callers import app.ui.click.LogUtils2 directly. This parser does it in parseJson to log the raw version JSON. So do the door BLE listeners, the web view clients, the ad helper, UpdateChecker, the payment view model and several activities. Separately, com.app.common.util has a typealias that gives LogUtils2 the name LogUtils for the web bridge. I want the real object to carry that clean name rather than keep an alias in front of a numbered one.

I'll rename the object and its file to LogUtils. Then every import and call site, including this one, moves from LogUtils2 to LogUtils. The typealias in com.app.common.util has to be retargeted to app.ui.click.LogUtils so the bridge still resolves. Other files that use the old name still need a look. Behaviour shouldn't change at all, since the call arguments stay the same. A clean compile with no LogUtils2 references left is the real check.